When an Alipay order is accepted, the pay URL is handed to the existing Alipay task through the profiled runner's generic entry point. The pay step should instead be handled by the task that also confirms the payment outcome, and it should clearly run off the main thread so checkout never blocks the UI.

Right now AlipayPayCallback, after tracking um_event_pay_prepare with channel_pay set to alipay, builds an AlipayTask with the activity, result.getPayUrl() and the dialog, and passes it to ProfiledRunner.execute. The name execute does not say which thread the task runs on. The new Alipay work is probably the SDK call plus a check of what it returns, and that must not sit on the main thread. I am replacing AlipayTask with AliPayVerifyTask and calling ProfiledRunner.runInBackground, so the background intent is explicit at the call site. The constructor arguments stay the same, so the dialog is still owned by the task. The rejected-order branch, where PayResultTask runs on the main thread with the dialog, stays as it is.

The class comment has to name the new task. ProfiledRunner.runInBackground has to exist and keep the profiling that execute gives. I still need to check whether any other caller depends on AlipayTask before I remove it. A test should pin down three things. An accepted order starts AliPayVerifyTask off the main thread with the pay URL from the result. A rejected order still goes to PayResultTask. A failed call or an empty body still closes the dialog on the main thread.